Every GraphQL call site goes through one generic `execute` on the network client, whether it reads data or writes it. The client should live in the shared core network graph package and offer separate operations for queries and mutations, so the intent of each call is clear at the call site. All consumers should move to that API.

Today `ProductSearchRepository` calls `graphNetworkClient.execute(query)` in both of its search paths. It then maps the response: a smart category with custom view JSON becomes a redirect error, and anything else becomes a normal listing. Every other data source does the same, even `GraphNetworkRepository`, which sends a `SaveEmailMutation`. Nothing tells reads apart from writes. The argument name is also inconsistent: some callers pass `query =` and others pass `request =`. So I will move each caller to the core `GraphNetworkClient` import. Reads will use `query` and the save-email mutation will use `mutate`. Named arguments become `request` everywhere, because renaming a single method would keep the ambiguity.

Only the method name and the import change in this file. The smart-category redirect logic and the `coreProductItemFragment` mapping stay as they are. Callers still match on the same `Result`, `Result2` and `ApiResult` shapes, so the return type probably stays the same too. Other callers need care. `CartListRepositoryImpl` passes a trailing lambda that sets headers, so `query` must still accept that configuration block. Tests should check that the redirect still fires only when `customView.jsonData` is non-null. They should also check that the email save goes through the mutation path, and that the cart request still carries its headers.